SizeElement's node factory and update methods are typed against the unclear name g36, not the Compose node type they actually deal in. Readers can't tell what a() returns or b() accepts. The signatures should name Modifier.Node, matching the other ModifierNodeElement subclasses, so the code reads as ordinary Compose code.

SizeElement extends ModifierNodeElement. Its a() builds a vq9 node, sets n0 to width and o0 to height, and returns it typed as g36. Its b(g36) casts its argument to vq9 and copies the same two sizes onto it. Other classes across the project declare themselves as extending g36 where Modifier.Node is meant, such as DefaultResultProvider, HighlightDrawNode and KeyEventModifierNode. Those are being retyped to Modifier.Node in the same sweep, so the element overrides have to follow or their signatures won't line up.

The fix is type-only. I import androidx.compose.ui.Modifier and change a()'s return type and b()'s parameter type to Modifier.Node. The method bodies, the vq9 cast and the field copies stay as they are. I don't want a local alias or a narrower vq9 return type, because that would break consistency with the sibling elements. I still need to check that vq9 now extends Modifier.Node so the cast in b() compiles. A test should confirm that a() sets n0 and o0 to width and height, and that b() on an existing node produces the same values.